Right-clicking the carpenter, artisan or charming table probably does not open its menu, while the smelter, which should behave the same way, does. The three tables and the smelter are all stations whose block entity ticks each player's craft and acts as the menu opened on use, but the logic is written twice in slightly different forms, and that is how the tables went wrong. All four stations should open their menu reliably on use and tick through one shared behaviour, so that a fix to one reaches the others.

The three crafting tables are built by a private helper, stationBlock, in the item library. It returns an anonymous subclass of Block that implements EntityBlock. That subclass creates the block entity through m_142194_. Through m_142354_ it hands back TileEntityMultiInventoryTickable.Ticker only when the requested type matches the supplied entity type. Its interaction handler looks up the block entity as a MenuProvider and calls NetworkHooks.openGui for a ServerPlayer. BlockSmelter does the same three things in its own class, hard-coding TileEntitySmelter and BlockEntityLibrary.tile_entity_smelter.

The two copies differ in one important way. The smelter puts its interaction handling in an override of m_6227_. The anonymous table block overrides a method called use, so it uses a different name from the one the working smelter relies on. My reading is that use is probably not the hook the game calls here. If so, the tables fall back to the default interaction and never open their menu. The ticker and block entity factory use the same names in both copies, so those parts probably work for the tables already. Only the menu opening is at stake.

I could just rename the method inside the anonymous object. That would leave two hand-kept copies of the same behaviour, and this drift is exactly how the bug happened. Instead I am extracting one open class, BlockStation. It takes the block properties, a (BlockPos, BlockState) -> BlockEntity factory, and a () -> BlockEntityType<*> supplier. It holds the factory override, the filtered ticker, and the m_6227_ handler. The three tables become plain BlockStation(stoneProperties, ::TileEntityX) { BlockEntityLibrary.x.get() } calls, and the private helper goes away. BlockSmelter shrinks to a subclass that passes ::TileEntitySmelter and its registry supplier, so it keeps its public name and its single-argument constructor. Whatever builds it elsewhere should need no change, though I will check that.

The entity type stays a supplier, not a value. BlockEntityLibrary entries are RegistryObjects that are not resolved when the blocks are constructed. Calling get() only when a ticker is requested keeps that lazy, the same way both current copies do. The interaction handler now casts to MenuProvider instead of to TileEntitySmelter. The smelter entity is already passed to NetworkHooks.openGui, so it must be a MenuProvider, and nothing is lost. If the block entity is missing or is not a menu provider, the handler still returns PASS. On the client it returns SUCCESS without opening anything, so the hand swings while the server opens the menu.

Afterwards the item library drops its now-unused imports: MenuProvider, EntityBlock, BlockEntity, BlockEntityTicker, BlockEntityType, NetworkHooks and TileEntityMultiInventoryTickable. It imports BlockStation in their place. Imports like BlockPos, Player and InteractionHand stay only if other code in the file still uses them, and I'll let the compiler tell me. BlockSmelter loses nearly all of its imports and keeps TileEntitySmelter, BlockEntityLibrary and BlockBehaviour.

For testing, the core check is that using each of the three tables and the smelter as a server player opens the menu of that position's block entity, and that client-side use returns SUCCESS without opening anything. I also want to confirm that m_142354_ returns the shared ticker only for the station's own entity type and null for any other. Finally, m_142194_ should produce the correct entity class for each block, so that no table is wired to another's block entity.